Several places in the invite screen use placeholder names that make the code hard to read. The click handler's view is `arg0`, the dialog callback's string is `str`, the first-visit flag is `isfi`, and the contact object parsed from history is `obj`. Maintainers reading how the contact list is filled on first visit have to decode these names. The parameters and locals should get descriptive names, and behaviour should stay exactly the same.

Today the `changePhone` listener shows a confirmation dialog. When the callback string equals "ok", it calls `initData()` and stores "isall" under "isall_invite". In the data setup, if there are five or fewer contacts, all of `KcPhoneCallHistory.CONTACTLIST` is added. Otherwise the method reads the "jkey_first_enter_invite" boolean (default true), and when it is set it parses the loaded call history into `KcContactItem`s. It copies the "name", "number" and "contact_id" fields of each entry. The names `arg0`, `str`, `isfi` and `obj` say nothing about what they hold. This is the same kind of cleanup being done elsewhere, such as `initSlide`'s `str` becoming `adList` and `onKeyDown`'s `KeyEvent` parameter becoming `event`.

I'll rename them to `v`, `result`, `isFirstEnter` and `contactJson`. I'll keep the structure as it is, including the `JSONObject` that is created up front and then overwritten in the loop, so the edit stays purely a rename. Restructuring that allocation would be a separate change.

The risk with a rename is a missed occurrence or a shadowing clash. `result` and `contactJson` must not collide with anything else in their scopes, and every use of `obj` inside the loop has to change. The dialog callback still compares against "ok" and the preference keys stay the same. There is no behaviour to test beyond compiling. A quick check that the invite list fills the same way on first entry, and that "换一批" still reloads, covers it.